The queue drain processor does not build against the current `QueueDrainReporter`. Both deferral paths, the missing API key and the blank tracker batch URL, need to keep reporting how many events they held back and for which queue. That reporting currently breaks the build. The goal is for this class to compile again with its behaviour unchanged. Waiting events must still be kept, their send flag updated, the count passed to the matching reporter with its own message and reason, and old events purged at most once a minute.

`QueueDrainProcessor3` builds two `QueueDrainReporter` instances with named arguments `telemetry`, `message` and `reason`. It then calls each one as if it were a function, passing the count from `localStore.updateSendFlag` and the `queueId`. Both forms assume things about the reporter's API. Calling the object directly only works if the reporter declares an `invoke` operator. Named arguments only work if its constructor parameters carry exactly those names. The reporter probably exposes `reportQueueDrain(count, queueId)` instead and uses different parameter names, which explains the compile failure in this file.

I'll match the API the reporter actually has rather than add an `invoke` operator or rename its parameters to fit this caller. That keeps the fix inside this one file and leaves the reporter's contract alone. Passing the constructor arguments by position removes the dependency on parameter names. It makes order the thing that matters, so I still need to confirm in `QueueDrainReporter` that the order is telemetry, then message, then reason. A wrong order would compile if message and reason are both strings, silently swapping text and reason code.

Nothing else changes. The branch conditions, the flag update, the 60_000 ms purge check against `productTracker.sendThrottle` and the log line all stay as they are. A test should cover each branch. With a missing key, the reporter gets the count and queueId with reason "api_key_missing". With a blank `trackerBatchUrl`, it gets them with "batch_url_missing". Each check should also assert the exact message text so a swapped argument order is caught.